The clangd service we start for a project gets compile flags only from a compile_commands.json it finds near the project root. Files whose flags come from the IDE's resolve configurations, meaning the OCWorkspace configurations that build systems fill in, reach clangd with no compiler, defines or include paths. As a result, standard headers like <vector> fail to resolve, macros defined on the command line are missing, and users see bogus diagnostics. Clangd should use each file's compile command from its resolve configuration and keep the compilation database only as a fallback. The real-clangd tests should cover this.

Right now the provider's start() walks the project root to depth 2 for compile_commands.json and hands its parent directory to ClangdServer. ClangdService reads a file's text straight from the document or from disk and never tells clangd how that file is compiled. A project set up only through OCWorkspace therefore gives clangd nothing, so system includes and -D switches are lost.

In the service I plan to work out each file's command once, from the resolve configuration that the bridge's facade finds, through ClangUtils.getCompilationCommand. I'll cache it per path in a ConcurrentHashMap and send it before text() returns, so every request path gets it without extra wiring. The facade has to come from ClangdBridge when a bridge exists, and ClangIdeFacadeImpl stays as the fallback. The helper headers and the per-file macros file under ClangRequestsHelper's macros path need to exist before any command refers to them. I'm not rewriting the database search, because projects that really do have compile_commands.json should keep working as they do.

There are edge cases. A file with no resolve configuration should yield a null command and fall back to the database. computeIfAbsent does not cache that null, so how a file with no entry in the map behaves needs a look. The config only takes effect if model.commit() has happened before the first request, and that ordering matters in the test.

The test builds a modifiable OCWorkspace model with one "Debug" configuration. Its C++ compiler is GCC at /usr/bin/g++ in the temp dir, with the switch -DMAGIC=42, and the opened file is added as a CPP source. The source includes <vector>, static_asserts MAGIC == 42, declares a std::vector<int>, and has one real error, int* p = 1. Asserting that the errors from radClangdErrorsModel are exactly the one "Cannot initialize a variable of type 'int *'…" message proves several things at once. The define arrived, because the static_assert passes. The compiler's system includes arrived, because <vector> resolves. And diagnostics still flow. This probably depends on g++ being installed on the test machine.